The MainActivity tests that drive the update dialog are flaky when one test opens the home screen more than once. The dialog lookup today just takes the most recently shown AlertDialog. But an earlier home screen's update check can finish late and show its own dialog. The test may then press Cancel or OK on the wrong screen's dialog and assert against the wrong activity. The lookup should return only the update dialog that belongs to the home screen the test is working with, so these tests pass reliably whatever the timing.

Right now updateDialog() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and returns that. In updateDialogCancelClosesItOrTheAppAboveMinVersion, the test calls home() twice. The first screen's update check may still be running when the second screen starts. If it finishes late, its dialog becomes the "latest" one. The test would then set minVersion on the first screen's listener and click its Cancel, then assert home.isFinishing() on the second activity. That fails, or passes only by luck. The cause is that nothing ties the dialog to an activity.

The tie I can use is the Cancel button's click listener. It is an unnamed.UpdateClickListener, and the test already reaches into it through host.minVersion. Its host also has an activity field that I can compare against the given MainActivity. So updateDialog takes the home screen as a parameter. It scans ShadowDialog.getShownDialogs() for a dialog that is showing, has an R.id.update_cancel view, and whose listener's host.activity is that home. A local array holds the match so the Screens.await lambda can set it. I skip dialogs without the Cancel view, so any other dialog type is ignored. If several match, the loop keeps the last one in shown order, which is probably the newest.

I'd rather not try to dismiss stale dialogs or wait for the old activity's check to settle before starting the next screen. That depends on timing the tests can't control. Matching by owner makes the lookup independent of order. The cast of the listener from shadowOf(button).getOnClickListener() comes up twice now, so I pull it into a small updateListener helper. I also import UpdateClickListener instead of spelling out unnamed.UpdateClickListener inline.

Every caller of updateDialog must pass its home: both lookups in the cancel test and the one in updateOpensSettingsInstallerOrDownload. The existing assertions stay as they are. They now run against the right dialog, so the second half of the cancel test checks the second activity's own finish behaviour.